The amount field with minus/plus buttons misbehaves when the currency is anything other than a single "$". With a multi-character symbol such as "US$", a value starting with zero keeps leftover symbol characters, and the input filters never strip it, so valid entries are rejected. Replacing a selected range is checked as though the selection were still there, so legal edits get blocked. Holding a button to auto-repeat also adds one extra step on release, and a release on the other button can stop a repeat it did not start. All of these should just work.

Right now, when the text has a currency symbol followed by a zero, the code takes the group matched by zeroAfterCurrencyPattern and keeps everything from one character past the symbol's index in that group. That only fully removes a one-character symbol; with a longer mCurrency the tail of the symbol stays in valString. It also keeps only the matched group, so any part of valString after the match is probably lost too, depending on what the pattern covers. I will cut the full string instead, starting at matcher2.start() plus mCurrency.length(). That drops the whole symbol and keeps everything after it. This assumes the match starts at the symbol. The pattern's name suggests it does, but I still need to check its definition.

The two input filters rebuild the would-be text and validate it against the digit and precision regexes. They do it in two wrong ways. First, they join dest up to dstart, then source, then dest from dstart, so the range dstart to dend that the edit replaces is still included. When a user selects "45" in "123.45" and types "6", the text checked still has the old "45" in it and can fail the digit or precision limit even though the real result is fine. Taking the tail from dend gives the text the field will actually hold. Second, they strip only "$" with replaceAll("[$]"). For any other mCurrency the symbol stays, the regex never matches, and every keystroke is refused. A plain replace of mCurrency fixes this without any regex escaping, which matters because symbols may contain regex metacharacters.

In the repeat touch listener there is one shared handler. Any ACTION_UP or ACTION_CANCEL clears it, even when it comes from the other button. I will record the view that got ACTION_DOWN and ignore up or cancel events from any other view. Also, once the runnable has fired at least once (mCount above zero), the release should not count as a click. Rewriting the event's action to ACTION_CANCEL probably stops the view's normal click handling from adding one more step. That relies on the event still reaching the view after this listener, which I should confirm from the listener's return value at the end of onTouch. A short tap with mCount at zero keeps its normal click.

Edge cases: an empty source on deletion still passes through, because returning "" for an empty source changes nothing. A currency symbol that never appears in the text makes replace a no-op.

Tests should cover these cases. "US$0.5" must parse to "0.5". Replacing a selection inside a value at the digit limit must be accepted. A non-dollar symbol must not block typing. A long press followed by release must apply exactly the repeated steps, with no extra one. A release on the opposite button must not stop the active repeat.